PageExtra's login-state accessors have misleading names. The login check reads as "reading active", the user id reads as a book id, and the user name reads as a section id. Callers need comments to explain them, and code like the book-details hash mixes two different "book ids". Give these accessors names that say what they hold.

Every login-dependent path asks PageExtra.isReadingActive(). That includes the login label and the click toast in this activity, the settings screen, the FAQ upload and fetch, the scan requests and the point adapters. The uid they send comes from PageExtra.getBookId(). FaqFetcher needs a comment just to say that getBookId supplies the user id. BookDetailsActivity hashes PageExtra.getBookId() next to book.getBookId(), which reads like a duplicate even though one is the user and the other is the product. In the registration test, getSectionId() returns the user name. The behaviour is right; only the names are wrong.

I'm renaming the accessors in place to isLoggedIn, getUserId and getUserName. I'm not adding aliases, because keeping both names would leave the confusion in place. This is a pure rename, so every caller has to switch over in the same change, including ones outside this file. Otherwise the build breaks. Some comments still talk about "reading" being active, like the one in onResume here, and they probably need a look too. The existing RegisterTest should show that nothing changed. After registering, it should still assert that the user is logged in, that the user name is "newbie", and that the stored password for that user id decrypts to "newbie123".